GATT operations currently label themselves with a project-local operation-type enum. That type does not match the one the RxAndroidBle exception classes expect, such as the callback timeout exception. Operations like characteristic reads and writes, descriptor writes and service discovery should report their type using the library's own GATT operation type. Errors and timeouts then carry a type that the library and its callers recognise.

Right now CharacteristicReadOperation passes OperationType.CHARACTERISTIC_READ from the local od package into the BaseOperation constructor. The same pattern appears in GattWriteOperation for characteristic writes, descriptor writes and service discovery. MtuOrRssiOperation takes the type as a constructor parameter. ConnectedGattCallable builds a BleGattCallbackTimeoutException with OperationType.CONNECTION_STATE. Keeping a parallel enum means every exception built from an operation reports a type that differs from RxAndroidBle's BleGattOperationType. I'd rather switch to the library type directly than keep a mapping layer between two enums that name the same things.

This is a rename at each use site, with the constant names kept as they are. So BaseOperation's constructor parameter, and probably whatever stores or formats it, such as OperationFormatter, must take BleGattOperationType too. The MtuOrRssiOperation comment needs the new type name. Every caller of the od type needs checking. A test should confirm a timed-out read reports BleGattOperationType.CHARACTERISTIC_READ.